The billing-method option list in the project form builds its (stored value, label) entries with the unclear h3.j_2 type, not the standard kotlin.Pair. Other option lists are moving to kotlin.Pair, and this one should match so all option pairs share one type.

In the project form screen, billingOptions is a list made by i3.m_2.Z from an array of h3.j_2 pairs: "actual_rates" for "Time and materials", "fixed_fee" for "Fixed fee", and "not_to_exceed" for "Not to exceed". The comment notes that choosing "Fixed fee" stores "fixed_fee", and the check further down relies on that. The same pattern with h3.j_2 appears in many option lists, including rule triggers, company columns, contact preferences, report scopes and project billing labels. I am switching all of them to kotlin.Pair so the code that reads these lists works with one well-known type.

I keep the helper i3.m_2.Z, the keys and the labels exactly as they are. Only the pair type changes, so the stored values, including "fixed_fee", stay the same. The part that needs a look is whatever reads these pairs, such as the picker and labelFor. If any of it casts to h3.j_2, it has to accept kotlin.Pair, or the cast will fail at runtime. A test should pick "Fixed fee" and check that "fixed_fee" is stored and that the check below sees it.